Breaking a fruit during the menu screen's demo run adds 1000 to the player's saved score total, as if it happened in a real level. Fruit should add to the total only during actual play, exactly once per fruit, so the demo stops inflating scores.

Right now `FruitBoom.boom` returns early if the fruit is already `broken`. Otherwise it calls `Score.addBrokenScore(1000)` unconditionally and then `handle.addDamageScore(position.x, position.y, 1000)`. The fruit can't tell whether its `GameHandle` drives a real level or the menu's demo run, so the demo credits the global score too. I don't want to add a "demo" flag to the fruit. The handle already gets the amount through `addDamageScore`, and it is the part that knows which context it runs in. So I'll remove the direct `Score` call from `FruitBoom` and let the handle decide whether to credit the total. I still need to check how `addDamageScore` behaves in the game handle and in the menu's handle, so a real level credits once and not twice.

The tests should pin down both sides. In `GameLevelTest`, I build a `Fruit` above the start position, call `active()` and `boom()`, run for 0.2 seconds, and expect `Score.getTotal()` to rise by exactly 1000. Exactly 1000 catches double counting. In `MenuScreenTest`, the same steps through `menu.handle` should leave the total unchanged.